The player profiles screen no longer builds against the rest of the app. It still refers to an old font loader, an old rename-button listener, a player class under an outdated package, and a dialog-builder property that no longer matches. We want the screen to compile and open again, with its nine slots, the app's typeface on the title and a working rename dialog, so it can be reached from the main menu.

YamsPlayers gets its typeface from FontLoader.getTypeface, wires the rename dialog's positive button to RenameClickListener(this, 1), sets the dialog body by assigning builder.view, and imports Player from a bare player package. These names no longer line up with the shared helpers. The typeface now comes from tasks.FontUtil, a lazily created bold sans-serif that CustomTextView also uses. Player lives under net.peltetix.yams.player, which the new PlayerAdapter imports, so the activity has to use the same class. The dialog-click listener in app.consent, DialogClickListener, presumably takes the same (activity, id) pair. DialogBuilder probably exposes the inflated body as contentView rather than view, but I still need to check that property.

I'll repoint the imports and rename the builder property in place rather than keep shims for the old names. Shims would leave two parallel helpers to drift apart. Slot indexing stays as it is: slot i at index i - 1, slot 1 active by default. The negative button still passes a null listener so it only dismisses the dialog. ScreensTest is the check I lean on: it opens the players screen from the main menu's players button and expects the list adapter to report 9 items. It doesn't exercise the rename dialog, so I'll try the long-press path by hand to confirm the input layout appears and the rename button reaches the listener with id 1.